In PoiSearchViewModel, the field that holds the PoiSugPresenter is called pagePresenter. That name says nothing about what it does: it drives the suggestion list, setting it up and receiving updated suggestion results. Readers of the view model and of PoiSearchPresenter keep having to look up what "page" means. The field should be renamed so it plainly refers to the suggestion presenter, with its uses and the comments that mention it updated to match. Behaviour should stay the same.

The view model holds several presenters. The one typed PoiSugPresenter is named pagePresenter, which hides its role. refreshPresenters calls setupSugList on it. The key listener casts its viewModel back to PoiSearchViewModel and scrolls binding.poiSugList to position 0. PoiSearchPresenter pushes uiResults into it through updateSugList when the list is non-empty. Every use is about the suggestion list, so I'll rename the field to sugPresenter to match its type and its methods. A name like suggestPresenter would fit better, but it is already taken by the PoiSearchPresenter field. Keeping "sug" also lines up with poiSugList and setupSugList.

The field is public, so every outside reader has to change at the same time. The one I know of is PoiSearchPresenter's updateSugList call. I still need to search the project for other references, including any place that assigns the field, since the Javadoc on keyListener says it must be set before the first key event. Two comments name the old field and need rewording: the one on keyListener and the one on refreshPresenters. Otherwise they will point to a name that no longer exists. The rename changes no logic: the key listener's branches and the order of calls in refreshPresenters stay as they are. A test doesn't need new assertions. It should build, and with all four presenters assigned, refreshPresenters and a key event should still reach setupSugList and the scroll-to-top as before.